The deferred-callback helpers in the presenter and controller have meaningless names like DispatchTask2 and ResultTask2, so readers cannot tell what they do at call sites. Rename them to descriptive names so the presenter's and controller's code reads clearly, with no change in behaviour.

FaceDetectPresenter posts its view notifications to the main thread by building DispatchTask2 objects, in three places: the frame result with kind 2, onStateChanged with kind 0 and reportFailure with kind 1. The name tells a reader nothing. The class is a Runnable that defers one presenter callback, and its kind value fixes both which callback runs and the runtime types that payload and key must have. The controller's ResultTask2 has the same naming problem. Its doc comment also lists the modes as open, progress, status and close, which do not match the report methods it calls: initReport, uploadReport, finishReport and errorReport.

I rename DispatchTask2 to PresenterNotifyTask and ResultTask2 to ControllerReportTask. Every call site in FaceDetectPresenter and LivenessController has to change with them. I keep the constructor signatures and the kind and mode values as they are, because a swapped kind would make run throw ClassCastException. While I am in ControllerReportTask, I fix its doc comment and drop the redundant local copies of owner. The existing tests should still pass unchanged, checking that each kind or mode still reaches the same callback.